Several local names in the manuscript attribute screen mislead whoever reads them. The field holding the link row is called rlLike, so it reads like a "like" button. The millisecond date format is called sdfCarda, which means nothing. The role name read from preferences sits in a variable called isTaskEditor, which sounds like a boolean. The doc comment repeats the bad format name. Each of these should be named for what it holds, so the screen is easier to maintain. Behaviour must stay exactly as it is, with no change to layout, parsing or score visibility.

The activity keeps two SimpleDateFormat fields. sdf uses "yyyy-MM-dd HH:mm:ss" for what tvFbsj shows and what is saved as updateTime. sdfCarda uses "yyyy-MM-dd HH:mm:ss.SSS" and is tried on the "starttime" extra that comes back from CalendarActivity; on success the value is reformatted with sdf. The RelativeLayout bound to R.id.rl_link is stored as rlLike, even though initLink uses it to toggle the link choice. In the init code, the String from AppPreference.getUserPreference().getRoleName() goes into isTaskEditor and is then checked for "总编" to show llScore and rlScore. None of these names says what the thing is, and the last one actively suggests the wrong type.

I'll rename them to sdfCalendar, rlLink and roleName. sdfCalendar says where the format is used, rlLink matches its view id, and roleName matches the getter it is read from. I also fix the doc comment that mentions the old format name, so the comment and the field agree. I'm not restructuring anything else, for example folding the two formats into one or turning the role check into a helper. That would widen the change past naming and could shift behaviour, and the try/catch around the parse already covers the case where the time has no milliseconds.

Edge cases are about completeness, not logic. Every reference has to move together: the field declaration, the findViewById assignment, the setOnClickListener call, the parse in the result handler, and both uses of the role variable in the condition. rlLike is declared in a multi-field line next to rlTuijian, rlCommon and the others, so I rename only that one name there. I should search the file for any other use of rlLike or sdfCarda outside these spots before finishing. The fields are private, so nothing outside the class can depend on them. The same clean-up runs through sibling activities, such as addLiveMissonbEt becoming addLiveMissionEt, lvToDo becoming lvDone in the done list, and type becoming contentId in the live broadcast receiver. Those are separate edits.

Since this is pure renaming, a test should confirm that behaviour is unchanged rather than anything new. A millisecond time from CalendarActivity should still show in tvFbsj without milliseconds. The score rows should stay visible only when the role name contains "总编". Tapping the link row should still toggle the icon and the link field. A successful compile is the main check that no reference was missed.